The counter in Trumpet's activity lifecycle callbacks is named `fullscreenDepth`, but it counts started activities, not fullscreen or nested depth. Its doc comment already says "Count of currently started activities". Rename it so the name matches what it tracks. Readers should not have to infer foreground detection from a misleading name.

Right now `fullscreenDepth` goes up in the activity-started callback and down in `onActivityStopped`. When the increment takes it to 1 and `changingConfigurations` is false, `refreshOnForeground(activity)` runs. So it is a count of currently started activities, used to detect the app coming to the foreground. The KDoc and the inline example (A starts, B starts, A stops) say the same thing. "Fullscreen" suggests something about window mode or nesting that the code never checks. That mismatch invites wrong changes later.

This is a pure rename to `startedActivityCount` across the declaration, the increment, the `== 1` check and the decrement. Behavior stays identical, including how the configuration-change flag is recorded on stop and read on the next start. The field is private, so probably nothing outside this class refers to it, though I'll grep to confirm. Existing tests of foreground refresh should pass unchanged.